The DataCacheTest file carries a long run of single-class imports from the Glide packages and java.util. Its fake DiskCache also spells out its empty put, delete and clear methods across several lines each. This makes the test noisier than it needs to be and out of step with the tidier import style other test files use. Please tidy it up with no change in behaviour.

Today the test imports Priority and Registry one by one from com.bumptech.glide, plus DataSource, Key and Options from com.bumptech.glide.load, EmptySignature and ObjectKey from the signature package, and four java.util types. I plan to fold each group into a wildcard import: com.bumptech.glide.*, com.bumptech.glide.load.*, com.bumptech.glide.signature.* and java.util.*. Another test already moves to java.util.*, so this matches. The imports from deeper subpackages, such as DataFetcher, Resource, DiskCache, UnitModelLoader, SimpleResource and FileDecoder, stay explicit, because a wildcard on a parent package does not reach them. The one real risk is ambiguity. If two wildcards export the same simple name that the test uses, compilation breaks. I should check that none of the names I rely on, Key, Options, List or File in particular, collide across these packages. java.io.File stays as its own single-type import, and that import takes precedence over any wildcard.

The anonymous DiskCache has put, delete and clear methods that do nothing. Each of them goes onto one line with empty braces. No logic changes, so the existing test should compile and pass as it does now. Nothing new needs pinning down.